The no-contacts recovery screen is still written against the old stub view API: it calls a setter method and uses the old parameter names of ImageStubContent. That API is changing, so the screen has to move to the new property-based content and the new argument names. Without that it will not compile, but it must look and behave as before.

Right now NoContactsFragment binds its layout and passes an ImageStubContent to authRecoveryNoContactStub through setContent(). That content carries the TECHNICAL_SUPPORT_CHATS image, the title and text string resources, and a clickableParts map that ties the link-text resource to a lambda opening the link. The stub view design library is moving to a Kotlin property, content, and renames the constructor arguments: image becomes imageType, title becomes messageRes, subtitle becomes detailsRes and clickableParts becomes actions. Other callers, such as SelectOrgController with its getContent call, are being moved to the new names in the same way. This is probably all one API migration and not a behaviour change.

I am keeping the existing values and the lambda exactly as they are. I only switch to property assignment and the renamed arguments, so the subtitle stays clickable only on the link-text part. There is no behaviour to test beyond checking that the stub still shows that image and text, and that tapping the link still opens the browser.